BaseDrawerPagerFragment is generic over its adapter type T, but the abstract adapter factory and the pager-ready hook expose T in their signatures. Subclasses and callers that work with the plain DrawerHeaderPagerAdapter type do not fit that contract. The fragment and its subclasses should compile cleanly against the base adapter type, with the class still generic.

Today createAdapter is declared to return T and onPagerReady takes a T, so every subclass must override createAdapter to return its own adapter type, and any onPagerReady override must take exactly that type. That is probably where the build breaks: some subclasses or callers deal only in DrawerHeaderPagerAdapter. I don't want to drop the type parameter from the class, because the pagerAdapter field is typed T and code elsewhere may rely on that. Instead I'll have both signatures use DrawerHeaderPagerAdapter. In onCreateView I'll cast the factory result to T before storing it in pagerAdapter and setting its host to a TaggedDelegate tagged 24. That cast is unchecked, so a subclass whose factory returns the wrong adapter would fail later, when the field is used as T, and not at the assignment.

Every subclass that overrides createAdapter or onPagerReady with a narrower parameter type needs a look. With the new signature such an onPagerReady override no longer overrides and becomes a mere overload that never gets called. A test should confirm that onPagerReady still fires on a first launch with no saved state. It should also confirm that the adapter's expanded flag follows editMode and that the host delegate is set.